When a feedback image file has no dot in its name, sending it fails because building the copied file's name throws. Such files should still be sent: they get the usual uid_time_index name with no extension, and dotted names keep working as today.

Inside the loop over images in SendFdTbIMgLogic, each existing file is renamed to mUid, time and the index i joined by underscores, followed by the original extension. That extension is taken by substring from lastIndexOf('.') to the end of the name. When the name has no dot, lastIndexOf returns -1 and substring throws, so one extensionless file breaks the whole send. The comment above the line even records this behaviour.

I'll save the dot index once and append the substring only when the index is zero or more. Otherwise I append an empty string. This keeps "a.png" becoming "u1_20_0.png" and gives plain "u1_20_0" for a name with no dot. A leading dot, as in ".png", has index 0 and keeps the whole name as the extension, which matches today's behaviour. I'll reword the comment to match. A test should pin down the dotted case, the no-dot case and the multi-dot case, where only the last segment counts.